Posting an object through openPost garbles any non-ASCII text in the JSON body, such as accented letters or CJK characters. The request header says the body is UTF-8, but the server gets something else. The body should arrive as real UTF-8. The connection and stream should also be released even when the request fails partway, so repeated failures do not leak resources.

Right now openPost builds a DataOutputStream over the connection's output stream and calls writeBytes on the Gson output. writeBytes keeps only the low byte of each char, so anything above U+00FF is corrupted. Characters in the U+0080 to U+00FF range also go out as single Latin-1 bytes, which is not valid UTF-8. That contradicts the Content-Type header of application/json;charset=UTF-8. The fix is to encode the JSON string with getBytes("UTF-8") and write the bytes directly. I could have used writeUTF, which DataOutputStream offers, but it prepends a length prefix and uses modified UTF-8, so it would break the JSON body.

The second problem is cleanup. The connection and stream are locals inside the try, so if something throws before close, nothing is closed and the connection is never disconnected. I'm moving both declarations above the try and adding a finally block that closes the stream (ignoring IOException) and calls disconnect. The normal path already closes the stream, so the finally close runs a second time; that is harmless for these streams. A test should post an object with non-ASCII text and check that the received body bytes are valid UTF-8 that round-trip to the same string.